The speaker check has no test coverage. Nothing confirms that tapping a side plays a stereo tone on that channel only, or that a second tap while a tone is still playing is ignored. Robolectric also cannot record the 16-bit sample writes the tone player makes. A regression here would go unnoticed.

The tone player writes short[] samples to AudioTrack. Robolectric's stock ShadowAudioTrack only takes byte writes, so there is probably nothing a test can check after "اليمين بس" is tapped. I'm adding a shadow that overrides native_write_short and saves a copy of each written clip in a static thread-safe list, because playback runs on its own thread. It still needs registering in robolectric.properties. The StartRunner walkthrough also needs a short idle so those threads can write before it reports. After that it can print each clip's frame count and which channel is sounding.

The test opens "السماعات", taps the right side, waits, then taps the left side while the first tone is presumably still playing. It checks that exactly one clip was written, that its length is 2 * 79380 samples, and that the sample at the even index 20000 is zero while index 20001 is not, meaning left is silent and right is on. The list is static, so the test clears it first. It idles again at the end so the tone thread finishes before the next test starts.